The operation-button listener interface names its callbacks onAttached and onDetached, and its doc says they are an attach/detach pair. In fact they fire on clicks. One fires for the right button, the other for taps elsewhere on the button, and for a background-image tap in the share list. The misleading names cause confusion at every call site. The callbacks should be named for the clicks they report.

Every OnViewAttachListener implementation treats onDetached as the right-button click: checkout, hand-offs, saving quantities. It treats onAttached as any other tap on the OperationButton, except MyShareActivity's background picker, where onAttached handles the background-image tap. In ShareDetailActivity, onAttached is where the add-to-bag work runs after the left-top touch listener sets clickPending on ACTION_UP. One activity even carries a comment saying onDetached "serves as the button click," which shows how far the names have drifted. I'm renaming the two methods to onViewClick and onRightButtonClick and rewriting the interface doc to describe what each reports. Leaving the names alone and only adding comments would keep the lifecycle-style naming that misleads. I'm keeping the interface name itself for now, which limits the churn.

Since it's an interface, every implementer has to change in step, or the build breaks: ShareDetailActivity, the checkout activities, MyShareActivity's background picker, and OperationButtonTest. The comments in ShareDetailActivity that refer to onAttached need updating to the new name. OperationButton's dispatch calls, ShareListFragment's call, and any other implementers probably need the same rename, so I'll check them. This is a rename only; no behavior changes. The existing test should still show that a left-side tap records "left" and a right-button tap records "right."